The Javadoc comments on the tests in SocialJobsTest, and on tests in other test classes such as ReaderForumTest, begin with tags like "J15:", "J16:", "J18:" or "J44:". Nothing in the code explains what these numbers refer to. Anyone reading a test has to guess what the prefix means, and the numbering drifts: two different tests both say "J18". The comments should open straight with the plain-language description of the behaviour each test checks, and keep that description as it is, so the documentation reads on its own without an outside reference list.

Every test method in this class has a one-line Javadoc. It describes a user journey: publishing and deleting a post, commenting and liking, reporting a comment, opening an author's profile, changing one's own avatar, choosing the dashboard period, writing to a class member, reading the blog. Each line starts with a "Jnn:" label. The labels only make sense if you know some external numbering of journeys, and the class itself never defines it. Both opensAnAuthorsProfile and changesHerOwnAvatar carry "J18", so the label is not even a unique key for a test. The method name and the sentence after the colon already identify each test well.

I plan to strip the prefix and capitalise the first word of what is left. I will leave every word of the description alone, including details like the 21,000 s shown as 5 h 50 and the rule that a start after the end is refused. Those sentences say what each assertion pins down, and they are the useful part. One option would be to keep the numbers and document their meaning somewhere. That would keep a second index in sync with the tests for little gain, and the duplicate J18 suggests it is already out of sync. Another option would be to renumber the tests. That would keep the same problem of an opaque key. Dropping the labels is the cleaner choice.

The same convention shows up in other test classes. ReaderForumTest has "J44:" on askAQuestionFromTheReadersForum, so the cleanup should cover every test file that uses the pattern, not just this one. Otherwise the style ends up mixed. I should search the test sources for Javadoc lines that open with "J" followed by digits and a colon, and treat them all the same way. Before I remove anything, I also need to check whether some tool or report reads those labels. If something does, the labels carry weight beyond documentation and the approach needs rethinking.

Only comments change. No test bodies, annotations, method names or setup code are touched. That includes the report_pref preference write in reportsAComment and the two logIn variants. As a result, test behaviour cannot change. The only thing that could go wrong is the text: a missed capital letter, or a description accidentally shortened along with its prefix. I will reread each comment afterwards and make sure the sentence after the old colon survives intact.

There is nothing new for a test to pin down, since this is documentation only. The useful check is that the suite still compiles and passes exactly as before. A final search for the "J" plus digits plus colon pattern across the test tree should also come back empty.